When the metadata filter walks MPEG transport stream packets that carry an adaptation field, it lands at the wrong offset for the payload and for PCR parsing. Metadata sections and PCR values come out corrupted or are missed, especially when the adaptation field is long. The filter should skip adaptation fields of any length correctly, so that payload parsing starts at the right byte and PCR extraction reads the right length.

In every place where `af` is 2 or 3, the code reads the adaptation_field_length byte into an int and advances `ind` by that value. There are two faults. First, Java bytes are signed, so a length of 128 or more becomes negative and `ind` moves backwards. Second, the length byte does not count itself, so the payload really starts one byte later than the code assumes. Both errors leave us parsing before the payload start. `parsePCR` has the same sign problem with `af_len`. There, a large length reads as negative and fails the `af_len > 0` check, so the PCR is silently skipped.

I'll mask with `& 0xFF` and advance by `afl + 1` in all three packet-walking loops, and mask `af_len` in `parsePCR`. That matches the `& 0xFF` the PCR byte reads already use. `parsePCR` already moves past the length byte with `ind++`, so it needs only the mask. A helper to dedupe the three copies would be tidier, but the fix is small and I'll keep it local. Edge case: a zero-length adaptation field (stuffing) must still advance by one byte. The `af == 1 || af == 3` payload branch then starts at the correct offset. I should also check that nothing downstream relied on the old off-by-one. Tests should feed packets with adaptation lengths of 0, a small value, 183, and a value of 128 or more, assert that payload parsing starts at the right offset, and confirm a PCR is decoded when the length is 128 or more.